The user-center ("Mine") page is out of step with the shared list-view, data-miner and header APIs. It overrides and calls methods under names the base classes no longer use, so it does not build or does not hook in as intended. Detaching the view also registers it for events again instead of removing it. That can leave a detached page receiving user-change events and refreshing. The page should load its menu and dashboard on first show, refresh on login changes, and stop listening once detached.

MineView extends PTRListDataView, and its single request builds both the menu cards and the header's dashboard grid. Today it overrides createDataMiner, calls startRefresh from initPage and onUserChange, and passes the dashboard to headerView.bindData. The neighbouring list views all use createRefreshMiner and createLoadMoreMiner, and UserInfoHeaderView's bind method is now bind. So this page's override probably no longer matches anything in the base class, and its calls fail to resolve. I'll rename the override to createRefreshMiner. For the first page load I'll use loadData, and for a login change I'll use refresh. Telling the two apart likely matters, since the first load may show a different loading state than a pull refresh, but I still need to check the base class. updateHeader keeps its guard, so a null header or an empty dashboard still leaves the grid as it was.

The real bug is in onDetachedFromWindow. It calls EventBusHelper.registerWithActivity, which registers the view a second time instead of releasing it. I'll call EventBus.getDefault().unregister(this) directly, which needs the EventBus import. I still need to check how onAttachedToWindow registers, so that the register and unregister calls pair up correctly. A test should confirm that a UserChangeEvent posted after detach no longer triggers a refresh, that initPage loads the menus, and that an empty dashboard leaves the header grid untouched.